The offline availability check decides whether a Book2 is a serial by comparing its type to a raw "serial" string. It asks for access through a getter-style name that actually answers yes or no. Offline availability should behave exactly as today, but read clearly and share one definition of "serial" with the rest of the code.

Today isBookFileAvailable compares book.type to the literal "serial" to route a Book2 either to isSerialAvailable or to a single-file download check. isSerialAvailable calls subscriptionManager.getContentAccess twice. First, any() requires at least one accessible episode. Then all() skips hidden or inaccessible episodes and requires the rest to be downloaded. The string comparison is fragile, because a typo or a second copy of the literal elsewhere can drift from this one. The getter name also hides that the call returns a Boolean. So I would ask the model for the serial check (an isSerial property on Book2) and rename the access query to hasAccessTo on the subscription manager.

The other callers of getContentAccess and the other places that test type against "serial" probably need the same update. I still need to look for those. The logic itself must not change: no episodes or none accessible still means unavailable. Tests should cover a serial with a hidden undownloaded episode, one with an inaccessible episode, one with no accessible episodes, and a non-serial Book2 checked as a single file.